The credit card offers use case no longer compiles. Its model classes have had constructor parameters renamed: the offer data item, the tracking offer properties, and the casing of the Jaldelin tab on the screen content pages. The use case should build the same items as before, under the current names.

Right now the use case builds a CreditCardDataItem with the named arguments info, item and properties. Inside the OfferTrackingEvent.OfferProperties block it passes savedCard = savedCard. The no-offers fallback reads pages?.jaldelinTab. Those names no longer match the models, which now expect creditCard, viewModel, offerProperties and saved, and the pages model calls the tab jaldeLinTab. Two of the companion personal-loan use cases already spell it jaldeLinTab, so switching to that casing is consistent with them. The fix is to rename the arguments only. The values passed stay the same: this, the mapped card, the offer properties, and the local savedCard. I will not add adapters or default parameters, because a plain rename keeps every call site matching the models directly.

Nothing in the behavior changes. hasDarkHeader stays true, and the no-offers message still falls back to an empty string through orEmpty(). A test should check that the built item still carries the source card, the mapped view model, the offer index and module index, and the savedCard flag in its offer properties. It should also check that the Jaldelin tab's no-offers message reaches the header section.